Two editor features do not seem to do anything visible. In the text sticker editor, moving the text-size slider should make the text on the sticker larger, but the rendered sticker probably stays the same size. In the effects screen, several filter-strip entries (auto-fix, fish-eye, grain, posterize, sharpen and vignette) should each alter the photo, yet some probably leave it untouched. Users pick these controls expecting a result, so a silent no-op looks broken. The slider should clearly enlarge the text, and every one of those filters should produce an image that differs from the original.

Right now the text-sticker test in EditorsTest picks a colour, switches to the size tab, sets the SeekBar to 60 and moves on to the next tab without checking anything. The only pixel check comes at the end, where it counts yellow pixels on the saved result and requires more than 10. That passes whether or not the slider had any effect, so a size control that never reaches the sticker goes unnoticed. The effects screen has no test that clicks through the filter strip, so a filter that applies nothing, or hands back the same bitmap, is also invisible to the suite.

For the text size I want a measurement that grows with the glyph height and does not depend on exact anti-aliasing. I plan to count the rows of stickers.createBitmap() that contain at least one strongly yellow pixel, meaning red and green above 200 and blue below 80, once before setting the progress and once after. Row count follows text height directly. Requiring the after count to exceed before * 3 / 2 leaves room for rounding while still failing if the slider is ignored or barely changes anything. Counting every yellow pixel would also work, but it mixes width and height and responds more to stroke rendering.

For filters, the input image matters. On a flat single-colour bitmap, sharpen, posterize or fish-eye could honestly leave every pixel unchanged, so a failure would say nothing about the code. I plan to write a 200 by 100 PNG to the photo file before opening TestEffect: a mid tone, with the left 50 pixels painted darker. That gives an edge for sharpen, two ranges for posterize and auto-fix, and a centre whose surroundings differ for fish-eye and vignette. I take the source bitmap from the PhotoEditorView's ImageView as the original, click strip items 1, 7, 8, 12, 15 and 18, and after each click assert with sameAs that the current drawable's bitmap is not identical to that original. I put the position in the failure message so a failing filter can be identified. Because every comparison is against the first bitmap and not the previous one, a filter that leaves the last filtered result in place would still pass. I accept that: the question here is only whether each filter produces something different from the untouched photo.

The positions depend on the strip's order. My comment maps them to the filter names, but if the list is reordered later the positions have to change too. The cast to BitmapDrawable assumes the editor keeps setting a bitmap drawable on the source view, which the existing test already assumes.

Beyond the test, the fixes themselves probably sit in the text editor's size handling and in the filter code, and both still need a look. The tests should pin down that the slider enlarges the rendered text by a clear margin and that each of the six listed filters changes the pixels of a photo that has real structure in it.